In PagerActivity, the field that holds the currently viewed profile is named as if it were a theme, yet it holds the dating profile taken from CommonClass.datingModel. That profile supplies the name, age, city, profile image, media gallery and call mode. The mismatched name makes the screen harder to read and invites confusion with real theme-related code such as the slider adapter. Rename the field so it says what it holds and matches the shared source it comes from. Nothing the user sees or how the screen behaves should change.

Right now PagerActivity declares a public ItemRecord field called themeModel and fills it in onCreate from CommonClass.datingModel. Everything on the screen reads from it. The ThemeSliderAdapter gets its media list. The Glide requests load its image, once prefixed with the session base URL and once as a bare thumbnail. The name, details and city text views show its name, age and city. The call button checks its getCallMode() and saves its name as the caller name. Later, the page handler looks up the media entry at the current position to decide whether it is an image or a video, and to build the video URL.

The problem is naming, not behaviour. The object is a dating profile, the static it comes from is called datingModel, and "theme" only survives in the adapter's class name. A reader who sees themeModel next to ThemeSliderAdapter could fairly think it holds some visual theme setting. I want the field to carry the same name as its source, datingModel, so the flow from CommonClass into the activity is obvious.

I am keeping this a pure rename. I could also rename ThemeSliderAdapter, or stop keeping a copy and read CommonClass.datingModel directly at every use. Renaming the adapter would touch another class and its layout bindings, which is beyond what this task asks. Reading the static directly would change when the value is captured: today it is copied once in onCreate, so any later reassignment of CommonClass.datingModel does not affect this screen. A plain rename keeps that snapshot exactly as it is.

Every use has to change together. That covers the assignment, the adapter construction, both Glide loads, the three text setters, and inside the callButton lambda the getCallMode() check and saveCallerName(). It also covers the several media-list lookups in the page handling, which cover the four extension checks (.jpg, .jpeg, .png, .webp), the startsWith("http") branch and the base-URL concatenation. Some uses are written as this.themeModel and some without the prefix. The rename should leave that style as it is and only swap the identifier, so nothing about scoping changes. The field is public, so other classes might reach it through an activity instance. I still need to search the project for themeModel outside this file before concluding the rename is contained. It is also possible a layout binds to it by name, which would also break at compile time.

The edge cases stay exactly as they are. If CommonClass.datingModel is null when the activity starts, the first getMediaList() call still throws as before. The extension checks are still case-sensitive, and anything not ending in one of the four listed extensions is still treated as a video. I am not touching any of that here. Keeping the rename separate from behaviour fixes makes it easy to review.

For verification, the compiler is the main check: any reference I miss will fail to build. Beyond that, a test or manual check should confirm that the pager opens on CommonClass.page. It should also confirm that the name, age line and city show the profile's values, and that image entries hide the play icon while video entries show it. A check could also confirm that calling with a call mode of 1 saves the profile's name as the caller name and goes to ConnectActivity. These results should be identical before and after the rename.